UserCenterFragment registers a new "UC_UPDATE" local broadcast receiver every time initData runs and never unregisters any of them. Receivers pile up, and each holds a reference to the fragment after it is destroyed, which leaks memory and can reload a dead fragment. The fragment should listen once and stop listening when it is destroyed.

Right now initData builds an IntentFilter for "UC_UPDATE" and hands broadcastManager a fresh UserCenterReceiver(this) on every call. onDestroy only unregisters from EventBus, so those receivers stay with LocalBroadcastManager indefinitely. Each one keeps the fragment reachable. If initData runs more than once, one broadcast also triggers several reloads. I'll keep the receiver in a field. initData creates and registers it only when the field is null, which stops the duplicates. onDestroy unregisters it and clears the field.

I'm putting the cleanup in onDestroy next to the EventBus unregister rather than moving registration into a start/stop pair. That keeps the current lifetime, where updates arrive while the fragment exists. In onDestroy I get the manager through LocalBroadcastManager.getInstance(getActivity()). getActivity() is still non-null there because onDestroy runs before detach, so that call is fine. It should also be the same instance as broadcastManager, which probably comes from the application context. Clearing the field lets a later initData register again. A test should call initData twice and check that one broadcast causes one reload. It should also check that no receiver stays registered after onDestroy.